The profile screen has no tab for the user's own posts and none for their appointments. Both should page through the list the way the wish list and purchase list already do, with pull to refresh and a retry snackbar on errors. The existing profile list tabs should keep behaving exactly as they do today.

Today this wish-list fragment overrides `recycler` from `BasePaginationListFragment`. It reads its layout id from the template as the property `myWishListFragmentLayoutId`, and it shows errors through the `root.showSnackbar` extension. The new posts and appointments fragments follow a different shared shape. They keep `recycler` private. They get layout ids from template functions such as `getMyFeedListFragmentLayoutId()`, and the posts fragment also gets its item decoration from one. They call a top-level `showSnackbar(view, errorId, errorMsg, action)` from the util package.

Rather than keep two styles, I am moving the existing tabs onto that shape. `recycler` becomes a private field, so the base class should probably stop declaring it. That still needs a check. The layout id comes from `getMyWishListFragmentLayoutId()`, and the snackbar call goes through the util function. `MyPurchaseListFragment` gets the same edits. Every template implementation and any other caller of the old property or extension will need updating, which is worth a search.

Behaviour must not change. `getLayoutResId` still reads `menuController`, so `onAttach` must run first. The snackbar action still only posts `TryAgainEvent`, and the loading and refresh flags are still cleared before it shows. Tests should check the layout id, that the snackbar action posts `TryAgainEvent`, and that `isNeedToLoadMore` stays false while loading or after the last page.